The test helper class has two ways of getting from game start to the main menu: one answers the sound prompt "No", the other answers "Yes". They are near-identical copies of the same waiting and key-press sequence, and they differ in one extra key press. The copies have already drifted: the sound-on path ignores start options. Any change to the startup sequence has to be made twice. I want one shared startup sequence behind both existing public entry points, so that their callers keep working unchanged.

Right now toMainMenu(String... options) starts the game with the given options. It waits until cursorMode is 2 and currentMenu is blockX (the sound prompt) and presses FIRE. It then waits for the "press a key" state (cursorMode 1, bonusCount -2), presses FIRE again, and waits for the main menu. toMainMenuSoundOn, further down the class, repeats all of that. The only differences are a press of UP before the first FIRE and a call to start() with no options. Two copies of the same waits invite drift, and that duplication is the problem.

I'll pull the sequence into a private toMainMenu(boolean soundOn, String... options). It presses UP only when soundOn is true. The public varargs version passes false, and toMainMenuSoundOn passes true with no options, so its behaviour stays as it is. I'm keeping both public names rather than exposing the boolean, because callers read better with named entry points. I'll also move toMainMenuSoundOn up beside toMainMenu so the related helpers sit together. One overload concern: a call like toMainMenu() with no arguments still resolves to the public varargs method, since the private one needs a boolean first. A boolean can't be passed as a String, so there's no ambiguity.

No callers need to change. The existing tests that use either helper are the check. A sound-off run and a sound-on run should both still reach the main menu state, where cursorMode is 2 and currentMenu is levelData2.